The teacher's time table screen, opened from SelectTimetableOption, only shows a title and nothing else. A teacher needs to see the time table of her own class and section, filled in automatically, the same way the admin time table screen shows one.

Right now TimeTableAdmin_new_teacher is an empty AppCompatActivity. It inflates screen_timetableadmin_new_teacher and sets the title "Teacher - Time Table", and that is all it does. TimeTableAdmin_new is becoming a real screen. It has class and section fields (sclass, section), a hidden teacher field, sharedPreferences from "MYSP", and a show() method that posts to the timetableurl_new pref and lists every period that has a subject. Writing a second copy of that for teachers would be wasteful, so the teacher class can extend TimeTableAdmin_new instead.

After super.onCreate, the teacher class fills sclass and section from the "multiadminclass" and "multiadminsec" prefs and then calls show() right away. It inherits the parent's layout and its "Time Table" title, and the teacher field stays hidden, so every period of the class is listed. If the prefs are empty, the fields stay blank. show() then probably asks for every class, which is worth checking. The check-teacher screen is changing in the same way. A test should confirm that opening the screen fills in the teacher's class and section and loads that class's periods without a button press.